The scorers list in the art screen shows goals and games, but the row type behind it names these values "wins" and "points". The comparator and adapter inherit the wrong words, so anyone reading the ranking code is misled about what is being sorted and displayed. The names should say goals and games.

StandingRow stores standing.getCount() in a field called wins and standing.getScore() in one called points. The scorerComparator in ActivityArt has to say "goals (wins)" and "games (points)" in its comment to explain itself, and its locals are called pts and st. Those names bear no relation to what they hold. The order itself is right: more goals first, then fewer games. So I only want to rename things, not change any behaviour. I rename the fields, getters and constructor parameters of StandingRow to goals and games. The comparator gets goals0, goals1, games0 and games1 and a plain comment.

The renames to getGoals and getGames break every caller. ScorersAdapter puts the two values into t4 and t5, so it has to switch getters in the same change. Any other caller of getWins, getPoints or the four-argument constructor probably needs the same update, and I still have to search for them. A test should pin down that rows sort by goals descending, that ties sort by games ascending, and that full ties compare as 0. The test should also check that a Standing with no team gives zero goals and zero games.